The FTP client compares connection states and FTP reply codes as bare numbers: 3, 4, 450 and 550. That makes the polling and delete logic hard to read and easy to get wrong. These checks should use named values that say what each number means, with behaviour unchanged.

In FTPServer.delete I call mFtpClient.dele and, if the reply is 550, fall back to removeDirectory. The 550 is a literal, and only the comment explains it. Commons Net already names this code in FTPReply as FILE_UNAVAILABLE, so I use that constant and shorten the comment. Both the value and the fallback stay the same. The same cleanup runs through the other places that check numbers. The task classes (delete, new directory, browse, download, rename) poll getState() for 3 and 4, and ConnectThread sets those states. DeleteFileTask also checks reply 450.

I would rather use shared names than define local constants in each class. The states move to SenderIF.STATE_CONNECTED and SenderIF.STATE_FAILED. Those have to be declared with the values 3 and 4, otherwise the state handshake breaks. Reply 450 becomes FTPReply.FILE_ACTION_NOT_TAKEN. The replyCode >= 400 branch stays numeric because it is a range check. A test should confirm that a 550 reply from dele still triggers removeDirectory and that other replies do not.